The preferences accessors are named after things they don't store. `setAgreed` actually writes the connection switch state ("switcher_is_checked"). `isAgreed` reads the social-media-only option. `isRated` reads the switch state, and `setRated` and `isAutoConnect` both touch the CAS-loaded flag. This makes the VPN screen and every other caller easy to misread and easy to break. Each accessor should be renamed to say what it holds, with no change in behaviour.

In the home VPN fragment, `setRestoredConnectedStatus` and the status handler for `LEVEL_NOTCONNECTED`, `LEVEL_CONNECTED` and `LEVEL_VPNPAUSED` call `prefs.setAgreed(...)`. That method writes the "switcher_is_checked" key. Meanwhile `isAgreed` reads "use_vpn_only_for_social_media", so the two names suggest a getter/setter pair that isn't one. The real pairs are `isRated` with `setAgreed` for the switch, `isAgreed` with `setFirstLaunch` for the social-only option, and `isAutoConnect` with `setRated` for "cas_load_success". The fix is to rename them consistently: `isSwitcherChecked` with `setSwitcherChecked`, `isOnlySocialMedia` with `setOnlySocialMedia`, and `isCasLoaded` with `setCasLoaded`. The storage keys stay exactly as they are, so saved user state survives the upgrade. I'm only renaming, not moving to new keys, because a key change would need a migration.

Every call site has to move with the interface. That covers the fragment, the HomeVpnPresenter, SplitPresenter, AccountActivity and DispatchCallable, where the Java callers use `isOnlySocialMedia()`. I also need to update the fragment's doc comment, which still says "agreed". Any other implementations or callers of the settings interface still need a look so the build stays green. A useful test would check that each setter round-trips through its matching getter on the same key. In particular, `setSwitcherChecked(true)` should make `isSwitcherChecked` true and leave `isOnlySocialMedia` untouched.